Opening the picture preview from a dynamic whose event carries its pictures along with an empty album list fails once the user swipes past the first page. The pictures should page normally, and the top title should read like "2/2" on the second picture.

In PicturePreviewWidget, validatePage(position) reads albums.get(position) whenever the albums list is non-null. A dynamic's preview event can carry a picture array together with an empty album list. In that case the pages come from the pictures, but the list is not null, so moving to page 1 calls get(1) on an empty list and throws. My fix adds a bounds check, position >= albums.size(), to the same condition that already covers a null list and a null entry. A position outside the list then follows the null-list path, which I think is the intended fallback for pages that have no album.

The test builds an AlbumPreviewEvent with two picture names and sets event.albums to an empty ArrayList. It opens the preview through the interaction base and starts the activity. It then sets the view pager to item 1 without smooth scrolling and checks that tv_top_title reads "2/2". This confirms both that the page change does not throw and that the title counts the pictures.